The order screen's presenter has fallen behind the shared presenter, flow, routing and dialog APIs that the other screens (coupons, trip payment, ride order) have already moved to. It still refers to the navigator type, the route summary payload, the old slider payload classes, the old error-dialog factory and the old bound supplier and action helpers. So it no longer builds against the current libraries. I want this presenter brought onto the current API with unchanged runtime behaviour: the same fields are bound, the same dialogs are shown and the same intents are emitted for each slider event.

Today the presenter handles `SliderView` events by switching on the ordinal of `SliderView.Kind`. Each case casts `action.payload` to a specific type. Case 0 takes a `RouteSummary` and binds the route title and subtitle through `BoundSupplier` and `BoundAction`. Case 3 takes a `SliderView.Timer` and switches on `timer.status`. Case 5 takes a `SliderView.ButtonState` and sets the order button label with a `BoundLabel`. The error case hands a `Response.Error` to `ErrorDialogs.create` together with `getNavigator()`. `bindTripId` uses the same bound helpers with kinds 17 and 14, and `createIntents` reads the back button as an `IconButtonField`. All of these names belong to the older library surface, which is the whole cause: the code is correct, but it targets types that have since been renamed or reshaped.

The sibling presenters point the way. They now call `getNavigationProvider()` and treat the result as `app.strings.LocalizedText`. They use the `...RequestBuilder` nested class on dialog requests and build `IntentBuilder` without the diamond. They read buttons such as the exit field as `WidgetPresenter`. I follow the same shape here rather than adding local adapters or wrapper types. A shim would keep the old names alive in one file only and would drift away from the rest of the screens.

The concrete mapping works like this. `Navigator` becomes `LocalizedText` from `getNavigationProvider()`, and the child screen is shown with a `PresenterGetter` where a `ScreenSupplier` was used before. `RouteSummary` becomes `RoutePoint`. `SliderView.Kind` becomes `SliderView.SliderCommand`. `Timer` becomes `SliderView.PointInfo`, whose field is `state` rather than `status`. `ButtonState` becomes `SliderView.SliderItem`. `BoundSupplier`, `BoundAction` and `BoundLabel` become `SupplierDispatcher`, `ResultSupplier` and `ComponentSupplier`. The error dialog comes from `SectionBuilder.build` with a `LocationFeatureFlow.DialogSpec` payload, keeping `ErrorOrigin.ORDER`. In every case I keep the integer kind passed to each helper (17, 14, 16, 13, 8) exactly as it is, because those numbers select behaviour inside the helpers.

The stop-point selection loop needs more care. The select action moves to `ScreenComponentSupplier(this, point, 12)`. The row label becomes a `SwitchSupplier(point, 26)` that takes no presenter reference. I need to confirm that kind 26 of `SwitchSupplier` produces the same stop-point label that the old label supplier did. A mismatch would compile cleanly but show the wrong text in every option. Other risks are similar. Because dispatch is by ordinal, `SliderCommand` must keep the same order as the old enum, since each case casts the payload to a fixed type. The `PointInfo.state` enum also has to keep its ordering for the inner switch. The inline comment listing payload types still mentions the old class names, so I should probably refresh it as well.

Beyond this file, `OrderModel` probably needs `backButton` declared as `WidgetPresenter`. The helper classes used here must exist with the constructor signatures I'm calling. The `PickupScreen` intents and `PairOperator.PAIR_OP_9` remain as they are. Any other caller that still expects the navigator-typed accessor may need the same treatment, and that is worth a search.

A test should drive one event per slider command and check four things. The route title and subtitle bindings get suppliers of the expected kinds for a `RoutePoint`. A true boolean shows the child screen and a false one hides it. An error payload leaves a dialog request bound on `dialogPresenter` with `attached` set. The stop-point dialog has one option per point plus the cancel option, and each option's label resolves to that point's text. A smoke test that `createIntents` maps back-button clicks to `PickupScreen.Intent.EXIT` rounds it out.